The auction list formats its guide price and its current or starting bid with a helper named for distances. Other screens format money through several other helpers. Prices in the app should all go through one shared money formatter, so amounts in 万 look the same everywhere and the distance helper can be used only for distances.

Right now PaimaiAdapter divides zhi_dao_jia by 10000.0F and passes the float to DistanceFormatter.format. It does the same for the bid, which is init_price when current_price is 0 and current_price otherwise. By its name, DistanceFormatter should render meters as "m" or "km", so it should not shape prices. SpecialCarDetail already uses MoneyFormatUtil.formatAmount for the deposit, and its price calls need the same move. I'll switch this adapter to MoneyFormatUtil.formatAmount with the "###,###.##" pattern, which gives up to two decimals and thousands grouping. I'll pass it the divided value as a string, matching the style in SpecialCarDetail.

The parameter of formatAmount is widening to Object, and the value is still parsed through Float.valueOf. For that reason I'm not adding a separate wan-specific path here. An edge case is that a float's string form can switch to exponent notation for very large values. Float.valueOf still parses that, so it should not break. Tests should pin down that 235000 shows as "23.5万", that 123400 shows as "12.34", and that a current_price of 0 falls back to init_price.